The list widget no longer builds against the newer support library. RecyclerView's adapter and layout manager, and the views returned by findViewById, now come through to Kotlin as nullable, so assigning them to our non-null fields and calling members on them directly fails to compile. Callers also want to work with the list widget's adapter and layout manager as ordinary Kotlin properties, readable as well as writable, and to be able to clear the adapter by assigning null. The widget should compile again and behave as before: empty view, progress, observer re-registration after detach.

Right now the three constructors of ListView inflate layout_list_view and assign recyclerView, emptyTextView and progressLayout straight from findViewById. The adapter is attached through a plain setAdapter function: it unregisters the observer from the previous adapter, hands the new one to the RecyclerView, registers the observer on it and sets adapterObserverRegistered. onAttachedToWindow re-registers on recyclerView.adapter when the flag is false, and emptyCheck reads recyclerView.adapter.itemCount. Every one of those spots assumes a non-null return, and that assumption no longer holds once the library declares these members nullable.

For the view lookups I add a non-null assertion rather than making the fields nullable. The views come from a layout the widget inflates itself one line earlier, so a missing id is a programming error, and failing right in the constructor is better than spreading safe calls through every method that touches recyclerView or progressLayout. I do this the same way in all three constructors so they stay consistent.

For the adapter I turn setAdapter into a nullable adapter property whose getter returns recyclerView.adapter. This gives callers the property syntax they want and lines up with RecyclerView's own nullable setter. Since the argument can now be null, registering the observer becomes a safe call: the old adapter is still unregistered, the RecyclerView is cleared, and nothing is registered on the absent one. layoutManager gets the same treatment, as a nullable property that reads from and writes to the RecyclerView. In onAttachedToWindow the existing null check stays, but Kotlin cannot smart-cast a Java getter, so the call becomes a safe call. In emptyCheck the short-circuit on adapter == null already guards the right-hand side, so a !! there is enough and keeps the condition readable.

The same library change ripples elsewhere, and I follow it. EmptySupportRecyclerView overrides setAdapter, so its parameter has to become nullable to keep matching the superclass signature, with the same safe-call registration. ListFragment's scroll listener dereferences recyclerView.layoutManager and needs an assertion. Its call that handed the adapter to the list with !! becomes a plain assignment to the new property. The Java item decorations override getItemOffsets and read layout-manager fields directly; they have to move to the four-argument override and to public getters such as getOrientation, getSpanCount, getSpanSize and isFullSpan, and call getChildAdapterPosition on the parent instance. A few smaller fixes in ListFragment (optional arguments on withTitleStyle and viewWidth, getDataClass(), the printStackTrace call) belong to the same compile cleanup. Other call sites that used setLayoutManager or setAdapter as functions probably need a look too.

Edge cases: assigning null must not throw and must still unregister from the old adapter. Assigning the same adapter twice unregisters and re-registers, as before. emptyCheck must still show the empty text when the adapter is null and supportEmptyView is set, which the short-circuit keeps intact. Detaching and reattaching must still re-register exactly once on a non-null adapter.

A test should set an adapter and check that the getter returns it and that a data change updates the empty view. It should then assign null and check there is no crash, that the old adapter no longer notifies the widget, and that the empty text becomes visible. A third case is a detach/attach cycle that confirms notifications resume. It should also round-trip layoutManager through the property.